HistoryViewModel still pulls its JSON encoders and decoders from the old `api` package. Those adapters now live with the app's JSON adapters, and the `api` versions are no longer the ones to use. The user-history and blog-history requests should go through the current adapters so the view model builds again and behaves as before. The two history screens must keep loading their lists.

Right now HistoryViewModel imports BlogListDecoder, EntryListDecoder, QueryCoverEncoder and QueryHistoryEncoder from `api`. It hands adapter instances straight to MediaHttp.requestJson for the POSTs to "/service/user/queryHistory" and "/service/blog/queryHistory". The adapters have moved under app.json.adapters. The cover-query and history encoders are now QueryCoverListEncoder and ItemListEncoder. I could rename every call site, but aliasing them on import to the old names keeps the body unchanged. BlogListViewModel is taking the same aliasing approach. requestJson looks to want plain functions rather than adapter objects, so I pass EntryListDecoder(JsonUtils)::decodeJson and BlogListDecoder(JsonUtils)::decodeJson. For QueryCoverEncoder I pass ::invoke. QueryHistoryEncoder stays an instance, which probably means ItemListEncoder already fits the parameter type. I still need to confirm that.

Every other argument stays the same: the method, the URLs, usersReq and query. So the two requests should send the same bodies and parse the same responses. I should check that the decoders' output types still match what the rest of the file expects, namely EntryDto and Blog lists. A test should post a stubbed response to each endpoint and check that the entries and blogs end up in state as before.